The text-field composable class `s_2` in `androidx.compose.foundation.text` types its `interactionSource` parameter as `l_2`. That name is unclear and does not match the Compose API callers expect. The parameter should accept and read as the standard `MutableInteractionSource`, so the code is understandable and fits Compose usage.

Right now `s_2` imports `androidx.compose.foundation.interaction.l_2` and stores `interactionSource` as that type, next to properly named parameters like `VisualTransformation`, `Brush` and the `decorationBox` lambda. Whatever constructs `s_2` has to pass an `l_2`. That name says nothing about its role. The same cleanup is under way elsewhere: `lazy.d_2` is becoming `LazyItemScope` and `lazyListState.k(...)` is becoming `scrollToItem(...)`. So I want to retype the parameter as `MutableInteractionSource` and change the import to match, rather than add an alias or wrapper that would keep the unclear name around.

The constructor's parameter order and the other fields stay the same. Only the type name changes. I still need to check every call site that builds `s_2`, and any other files that import `l_2`, so they pass or refer to `MutableInteractionSource`. If `l_2` is left defined or imported anywhere, the build probably breaks. A compile of the module is the main check. A simple test could build `s_2` with a fresh `MutableInteractionSource` and confirm the text field composes.